The history page keeps its records as untyped objects, and it extends the base activity with no binding type. Nothing ties its list to the saved speed test results. The page should hold typed speed test records, loaded newest first from the stored results, so the adapter and the loader work against one known record shape.

Today HistoryActivity extends BaseActivity with no type argument and keeps `items` as an ArrayList of Any. The loader, historyLoader, fills `items` from loadRecords and then notifies mAdapter. With an Any list, the adapter has to cast each entry, and nothing checks that what goes in is really a speed test result. Now there is a ReportRecord model with id, time, title, subtitle and detail, a DAO that reads it newest first, and loadRecords returns a list of that type. So I make `items` an ArrayList of ReportRecord and import model.ReportRecord.

BaseActivity is becoming generic over the binding, so I declare the page as BaseActivity<HistoryBinding>. That matches the other pages. createBinding still inflates HistoryBinding. ServerListAdapter probably still needs a look, since it may cast entries or use them as ReportRecord. A test should check that after loading, `items` holds the stored records in descending id order, and that an uninitialised database gives an empty list.